Pausing a voice message in a chat does not keep its place. After tapping pause partway through, the seek bar and the player do not stay where playback stopped, so resuming does not pick up at the paused point. Paused voice messages should hold their position: the play button comes back, and both the player's position and the seek bar stay at the point of pausing. A row that is newly bound to a message should still start at the beginning. This matters because people often pause long voice messages and expect to carry on listening from where they left off.

In AudioMessageViewHolder the play button starts the MediaPlayer, swaps the buttons and lets the seek bar and the time left follow playback. The pause button only pauses the player and swaps the buttons back. The follow-up logic uses isPrepared, and my reading is that the tracker, seeing the player no longer playing, takes the stop for the end of playback and puts the position and the seek bar back to the start. I still need to confirm that in the tracker itself. From the user's side, pause acts like stop.

The smallest fix is to tell the tracker why playback stopped, using the flag it already reads. Pressing play sets isPrepared to false. Pressing pause sets it to true, so the tracker leaves the position alone. A real end still goes down the reset path. I prefer this to adding a separate "paused" state or storing and re-seeking the position on resume. The player already holds its own position when paused, so the only thing to stop is the tracker's reset. This has a side effect. Until now the reset probably also cleared the seek bar for recycled rows. So AudioPlayerView.setAttachment, which already calls mediaPlayer.reset(), should also set audioProgress.progress back to 0. A view holder reused for another message then does not show the previous message's progress.

There is an edge case around rebinding. Because setAttachment resets the player, any rebind of the row during the test wipes the state, whether or not pausing works. When a chat opens, several writes arrive first, such as the channel and the reads. Each of these can fire a change on the adapter. The test has to wait until the list settles before it touches the player.

The test opens a chat with Bea's voice message, backed by a real cached file. It registers that file with ShadowMediaPlayer as 10,000 ms long, so playback can run. The helper waits for the play button to appear, then watches the adapter for changes and waits until none has come for a second. It then finds the AudioPlayerView inside the first row. The test presses play, advances the main looper 2,000 ms, presses pause and advances another 500 ms. It checks three things: the play button is visible again, the player's currentPosition is at least 1,900, and the seek bar's progress is at least 1,900. The slack below 2,000 allows for the time looper steps take before playback starts.